The environment checks, such as the su-existence signal and its siblings, no longer build against the current DetectedSignal contract. It now expects each signal's value, name, priority and info to be supplied as getter methods rather than overridden Kotlin properties. Each check should satisfy that contract again without changing what it reports.

Right now SuExistsCheck overrides `value` from its constructor and overrides `name`, `priority` and `info` as Kotlin properties with getters. Those return "checkSuExists", SignalPriority.MAXIMUM and the shared companion `defaultResult`. DetectedSignal now probably declares these as abstract getter methods, perhaps so Java code can implement it, so property overrides no longer match. I am switching each one to an explicit override of getValue, getName, getPriority and getInfo, and the returned values stay the same. A constructor `val value` would itself generate a JVM getValue() and clash with the override. So I am making it a private val, which gets no generated getter, and having getValue() return it.

The same rewrite applies to every sibling signal. That includes PlatformCheck, BootloaderCheck, BaseBandCheck, RootQemuCheck, the two Magisk checks, StoragePathCheck and both intent-filter checks. Callers that read `.value` or `.name` on a concrete check from Kotlin should still resolve through the getters, but that needs a look. A test should confirm four things for each check: it hands back the CheckResult it was built with, it reports its fixed name and MAXIMUM priority, and getInfo() returns the same shared instance for every object.